Route requests cannot carry a list of strings or a list of parcelables as an extra. Callers such as the image preview navigation need to pass a list of image URIs to the preview screen, so the builder needs typed support for array-list extras.

RouteRequest wraps an Intent and offers chainable typed setters like withParcelable, putParcelable and withSerializable, all forwarding to putExtra, plus withExtras for a whole Bundle. Nothing puts an ArrayList<String> or an ArrayList of Parcelables on the intent as a typed list. A caller could route it through withSerializable, since ArrayList is Serializable, but the receiver would then have to read a serializable and cast, instead of using getStringArrayListExtra or getParcelableArrayListExtra. The image preview helpers take an ArrayList<String> of URIs, so they need this path.

I will add withStringArrayList and withParcelableArrayList. Each calls the matching Intent list method inside apply and returns RouteRequest so it chains like the other setters. I type the parcelable list as ArrayList<out Parcelable> so lists of a concrete Parcelable subtype are accepted. Both values are nullable, like the existing setters. A test should pin down that the extra reads back as the same list through the typed Intent getters, and that passing null does not throw.